The list click handlers in the aging screens (FrmYaslandirmaDetay, and FrmYaslandirma too) use misleading local names: the selected row is called FavoriteCity, and the intent is intent17. Anyone reading the code gets confused. Rename them to say what they are, with no change in behaviour.

In FrmYaslandirmaDetay, the item click handler casts the clicked row from lstCahar to YaslandirmaDetay. It stores that row in a local called FavoriteCity. When the row's getAciklama() starts with "SATIŞ FATURASI", it copies getBelgeNo() into modDeclare.SecilenHareketBelgeNo and opens FrmBelgeDetaylari through an Intent named intent17. Nothing is broken. The names just mislead: this is a selected aging detail row, not a city, and the numeric suffix on the intent means nothing. I rename the row variable to secilen, which means "selected", and the intent to intent. The logic, the class name string and the try block stay exactly as they are.

FrmYaslandirma has the same handler shape with the same odd names. I rename them there the same way so both screens read consistently. These names are local to each handler, so nothing else should depend on them. There is nothing new for a test to pin down. Clicking a sales-invoice row should still open the document details screen, and a plasiyer row should still open the detail screen.